The custom Gson adapter factories all work on `Any`. Every override of `deserializeCustomFields` and `getMapToSerialize` has to cast the model object back to its real class, and nothing stops the wrong kind of object from reaching a factory. The factories should be typed to the model each one handles, so the compiler checks those hooks.

Today `CustomizedTypeAdapterFactory` takes only a `Class`. The hooks in `VbusDataTypeAdapterFactory` receive `modelObject: Any`, and `deserializeCustomFields` returns `Any`. The subclasses also disagree on details: some override `customFields` as a property, others override a `getCustomFields()` function. Some take `HashMap<String, JsonElement?>`, and `UserTypeAdapterFactory` even uses `Any?`. I'm making the base class generic over the model type, which probably needs work in the base class as well. For `VbusDataTypeAdapterFactory`, this means passing `VbusData` as the type argument and narrowing both hooks to `VbusData`.

The `modelObject as VbusData` cast inside `getMapToSerialize` becomes redundant, but it is harmless, so I'm leaving it for now. The sibling factories (Asset, UserPreference, CarrierInformation, EldMalfunction, Dvir, User) need the same treatment. Those that override `customFields` as a property move to a private field plus an override of `getCustomFields()`, and the map parameters settle on non-null `JsonElement`. A test should round-trip a `VbusData` and confirm two things: null fields are still left out, and asset and driver history ids are still resolved to server ids.